Many activities call DialogUtils2.showMessage with an explicit (Context) cast on `this` or `getActivity()`, and import android.content.Context only to support that cast. An activity already is a Context, so the cast adds nothing. It clutters every error path in the withdrawal, list, gesture and message screens and leaves imports that exist only for it. The calls should read plainly, with unused imports gone. Every message shown, and when it is shown, must stay exactly as it is now.

In WithdrawalActivity, the submit validation shows a message for a missing amount, an amount under 100, a missing trading password, a missing code, or a code that CaptchaUtils rejects. Only when all of these pass does it call applyWithdrawal. The withdraw-info callback shows "读取提现信息失败" when the data is null. The apply callback shows the server message when tag is 1. Every one of these calls casts its first argument to Context. The activity extends BaseActivity, so `this` is already a Context. getActivity() is probably typed as an Activity or a subclass, so that cast looks redundant too, but I still need to check its declared return type. The only other use of the Context import appears to be these casts.

I am dropping the casts instead of adding an overload or a helper. The casts convert nothing, so removing them leaves the calls doing exactly what they do now. If DialogUtils2 has several showMessage overloads, the cast may have been choosing between them. I need to confirm that the uncast argument still resolves to the same (Context, String) method. Each file's Context import can go once nothing else in that file uses it. Several activities in the account and setting packages have the identical pattern, so I am changing them together.

Nothing at runtime should change: not the validation order, the 100 threshold, the message strings, or the tag handling. The main check is that the project compiles without the cast and without the import. A test of the withdrawal validation could confirm that each empty field and the under-100 amount still show their original messages, and that applyWithdrawal runs only when every check passes.